The ranking data-binding implementations ignore the generic variable-setting path. Anything that binds by variable id (a shared adapter or include, for example) cannot set title, image URI, subtitle, click listener or badge count on the ranking detail layout, or view models on the other ranking layouts. Binding by id should work on every one of these layouts.

Right now RankingDetailBindingImpl exposes only typed setters such as setTitle, setImageUri, setSubtitle, setClickListener and setBadgeCount, each of which marks dirty flags and calls requestRebind. It has no override of the ViewDataBinding variable-by-id entry point. So a caller that holds only the base binding and a BR id cannot reach those setters. I'll override setVariable(int, @Nullable Object) and compare the id against BR.title, BR.imageUri, BR.subtitle, BR.clickListener and BR.badgeCount. Each match casts the value and hands it to the existing typed setter, so the dirty-flag logic stays in one place. An unknown id returns false and nothing else happens. That needs the Nullable import.

The same gap exists in RankingItemBindingImpl (viewModel), RankingPagerBindingImpl (pagerViewModel) and FragmentHostBindingImpl. FragmentHostBindingImpl simply returns false. A null value has to pass through the cast to the setter. A wrong type throws ClassCastException. Tests should check that each known id returns true and updates the bound value, that an unknown id returns false, and that null is accepted.